The first-launch tests only check that a fresh install lands on the splash video with a login option and stays there. Nothing covers the Skip path. A new user who taps Skip on that screen should end up on the home screen as a guest, and the server-side profile should record them as a guest. Without a test, this onboarding path can break silently.

Right now FirstLaunchTest starts a fresh app and asserts that the splash video fragment shows the login choice and does not move on by itself. The other common choice on that screen is Skip, bound to the view R.id.tv_skip_login, and no test covers it. I want an end-to-end test on the same AppRun harness. It launches with no intent, lets the splash settle for 3000 ms, clicks tv_skip_login, and runs another 4000 ms so any navigation can finish. Then it asserts the current activity is HardeesHomeActivity, using AppRun.describe as the failure message so a wrong screen is easy to diagnose.

Landing on home is not enough, because a bug could reach home as a logged-in or half-created user. So I also check what the backend holds. I reuse PhoneLoginTest.serverProfile(run) rather than write a new helper, and assert its isGuest field is 1. It probably needs to be accessible from this test. I'll confirm the field name and numeric encoding there. The class Javadoc should mention the Skip behaviour too.